The series rename dialog's confirm button is built by its own one-off class, and the movie rename dialog's is built the same way. Both should go through the shared settings content, so the series rename confirm behaves consistently: enabled only when the preview has files, renaming them, then notifying the screen.

Right now the series screen builds its rename confirm with RenameConfirmButton kind 8. That is a standalone MovieContent that reads the preview state, enables a TextButton when the list is non-empty, and launches MediaActionCoroutine with tag 5. The movie details screen has a parallel RenameLambdas. SettingsContent already has kinds 3 and 8 laid out for exactly this confirm button. They take a scope in config, an api in stateD, the item in stateB, context, the message in stateE, the callback in stateC and the preview in stateA. So I'll build SettingsContent kind 8 here and fill those fields instead of keeping a duplicate class.

For that to work, kind 8's casts must become ApiClient and SeriesItem, and its label must read movie_rename. ContentLambda3 kind 9 needs a real body that launches tag 5. The movie side moves to kind 3 and ContentLambda3 kind 2 with tag 3. After that, both old classes can go.

A test should check three things. The button is disabled for a null or empty preview. Tapping it launches the rename with the series tag 5. The started message and callback pass through unchanged.